ErzaStage1 is out of step with the other fighter classes. It still switches hit contacts off with the old contacts call, which the others no longer use, and its constructor sets the wrong fighter flag. It should build against the current contacts API again, stop contacts at the same frames, and set up the fighter the way it should start.

Right now ErzaStage1 calls fighter.contacts.setActive(false) in two places. In the super branch it fires when animation 21 reaches frame 12. In the ultimate branch it fires when animation 22 reaches frame 9. Every sibling fighter (Netero, Gon, Hisoka, Mob, Pegasus and others) is moving to fighter.contacts.setPlaying(false) for the same job. I'll make the same swap here so all fighters use one contacts API. The setActive call probably no longer fits what contacts exposes, but I still need to check that setPlaying(false) really stops hit detection and doesn't just pause an animation. The trigger frames stay exactly as they are, and so do the updateStateFlags call and the hold logic around them.

The constructor sets fighter.canSpecial = true. What this fighter needs is fighter.flipped = true. That changes how the fighter starts out, not just its name, so I want to check that nothing else was relying on canSpecial being set here. A test should confirm that contacts stop playing on frame 12 of animation 21 and on frame 9 of animation 22, and not before. It should also confirm that a newly built ErzaStage1 has flipped set.